In the 专题 report list, each candidate row shows four option bars (A–D). The bars are fed raw vote counts, so their fill doesn't match the percentage text printed beside them. A 3-of-4 vote barely registers, and large counts simply clip. Each bar should fill to that option's share of the row's votes, in step with the displayed percentage.

Right now ZtReportAdapter's convert calls setProgress on pb_a through pb_d with item.getA() through getD() directly. The code comment even admits it: "raw vote counts, not percentages". A bit further down, the same method already sums the four counts into a1. It builds the percentage strings with integer math, using a1==0 ? "0%" : x*100/a1. So the text and the bars disagree, because only the text is normalised.

I'll delete the early setProgress calls and set each bar after a1 is known, using the same expression as the labels with 0 in place of "0%". Reusing that integer division keeps the bar and its text in step, truncation included. The a1==0 guard covers a row with no votes at all, where dividing would throw. This probably assumes the bars' max is 100; I need to check the item layout.

The test reads each bar's progress scaled against getMax(), so it doesn't depend on the max value. It should pin down that a row showing 75%/25% gives bars of 75 and 25. It should also check that a zero-vote row gives 0.